The KDoc and inline comments around the AppLovin view ad loading path use event names that do not exist, such as onLoaded, onImpression and onError. The listener's actual callbacks are onAdLoaded, onAdImpression and onAdLoadFailed. The comments should use the real names so readers can trace the callback order without guessing.

In AppLovinViewAdLoader the KDoc on onNativeAdLoaded and onAdLoaded describes the contract in terms of "onLoaded". The code it documents calls listener?.onAdLoaded and listener?.onAdImpression. The base onAdLoaded reports only the impression, and onNativeAdLoaded reports the load and then the impression. The same shorthand appears in a comment in BannerAdListener ("onImpression", "onLoaded") and in the suspendCoroutine comment in InlinePoller ("onLoaded or onError"). These names probably read as leftovers, or as a mental model that doesn't match the interface. A reader searching for onLoaded finds no such method.

This is a wording-only fix. I replace each made-up name with the real listener method name and leave the behaviour described, and the code itself, unchanged. In InlinePoller I name onAdLoadFailed in place of onError, which I should double-check against the listener interface. Nothing here runs differently, so no test is needed beyond confirming that it still compiles.